The email bottom sheet does not react properly to a swipe. While it is dragged down, the window dim stays fixed instead of following the sheet. Closing it with the keyboard open does not handle the keyboard in step with the sheet. After the sheet goes away, the window's original dim and animations are not brought back, and the system bar appearance can be wrong after layout changes. A swipe should close the sheet as smoothly as an outside tap or Back. The dim should track the slide, the keyboard should go down cleanly, and the window should end up as it was before.

Today the sheet setup only tints the navigation bar and configures the behavior with skipCollapsed. Closing is a local lambda that sets isHideable to true and the state to STATE_HIDDEN. The outside-touch view calls it on click. The dialog's key listener calls it on Back ACTION_UP and returns true for every Back event, so Back never reaches the dialog's default cancel. Nothing listens to the sheet sliding, the window's dim amount and animations are never saved or restored, and the keyboard is not considered at all. The callbackInstalled field already exists, but the window callback is never wrapped here.

The fix is to wire a real BottomSheetCallback into the setup, right after the bar colour is set. First, the window's dimAmount and windowAnimations have to be read before anything touches them, so the dismiss handler can put them back. The callback maps a negative slide offset to dim. It starts the dismiss once, when the offset goes past -0.06, by setting closing to true. It checks root insets for a visible IME to decide about the keyboard. A separate dismiss action restores dim and animations and clears overlayState. It hides the IME only when the sheet was expanded, half-expansion was allowed, and it was not hidden. Shared state between these pieces lives in small SheetFlag and SheetIndex holders, because several listeners read and write the same values. lastIndex starts at -1 to mean no position has been recorded yet. A layout listener reapplies the bar appearance so it survives relayouts.

The window callback is wrapped only when callbackInstalled is false. Wrapping on every setup would probably stack wrappers and duplicate touch handling. I am turning the close lambda and the two listeners into named actions too. An outside tap and Back then go through the same close path instead of duplicating the hide logic inline. The old Back semantics (act on ACTION_UP, consume Back) need to carry over into the new key listener, and I still need to check that it does.

The new fragment state (closing, locked, transitionCount, overlayState, isRestoring, restoreTarget) has to be publicly reachable, because the helper classes call getClosing() and getOverlayState(). The helpers themselves move onto WindowInsetsControllerCompat and the proper Lambda and Function0 types, with hide(WindowInsetsCompat.Type.ime()) and isVisible(ime) replacing the old keyboard and inset checks. The constructor argument order for ActionLambda and the other multi-kind actions has to match each kind, since the captured objects are cast positionally.

Tests should pin down several things. The dismiss starts exactly once when the slide offset drops below -0.06, and not at smaller slides. closing becomes true at that point. After dismissal the window's dim amount and animations equal the values captured beforehand, and overlayState is false. The keyboard is hidden only under the expanded, half-expansion-allowed, not-hidden condition. An outside tap and Back ACTION_UP both close the sheet, and Back stays consumed. Running setup twice must leave a single wrapped window callback.